The classifier dispatch in the internal-behavior switch uses bare integer literals (0 through 5) for its case labels, instead of the classifier IDs the package defines for AbstractEvent, ExecutableEntityActivationReason, ExecutableEntity, ExclusiveAreaNestingOrder, ExclusiveArea and InternalBehavior. If the metamodel is reordered or a classifier is added, these numbers silently stop matching the package and objects get routed to the wrong case methods. The switch should be tied to the package's own classifier IDs, so it stays correct when the model changes and a reader can see which class each branch handles.

Right now doSwitch in InternalbehaviorSwitch branches on classifierID with cases 0, 1, 2, 3, 4 and 5. Each branch casts theEObject to a specific type (AbstractEvent, ExecutableEntityActivationReason, ExecutableEntity, ExclusiveAreaNestingOrder, ExclusiveArea, InternalBehavior) and then walks the supertype chain, for example caseAbstractEvent then caseIdentifiable, before falling back to defaultCase. The literals work only as long as they happen to equal the IDs assigned in InternalbehaviorPackage. Nothing in the switch states that link, so a change in classifier order would make the casts throw or send objects to the wrong handlers.

The fix is to use the package constants as case labels: InternalbehaviorPackage.ABSTRACT_EVENT, EXECUTABLE_ENTITY_ACTIVATION_REASON, EXECUTABLE_ENTITY, EXCLUSIVE_AREA_NESTING_ORDER, EXCLUSIVE_AREA and INTERNAL_BEHAVIOR. These are compile-time int constants, so they are valid in a switch, and the compiler rejects duplicates if two ever collide. I could add a comment naming each class next to its number, but that still breaks when the model is regenerated. Referencing the constants keeps the bodies of the branches exactly as they are.

The same kind of hardcoding shows up elsewhere. InternalBehaviorImpl and ExecutableEntityImpl map feature IDs to the G-interfaces using literals 6 and 7 in eBaseStructuralFeatureID and eDerivedStructuralFeatureID. Those should use GinternalbehaviorPackage constants such as GINTERNAL_BEHAVIOR__GEXCLUSIVE_AREAS, GEXECUTABLE_ENTITY__GRUNS_INSIDE_EXCLUSIVE_AREAS and GEXECUTABLE_ENTITY__GCAN_ENTER_EXCLUSIVE_AREAS, which needs the matching import. Other switches and impl classes in the project probably have the same issue and still need a look. Behavior should not change as long as the constants currently equal the old literals, and I should confirm that before swapping them.

A test should create one instance of each of the six classifiers, run it through the switch with a subclass that records which case method fired, and check that the specific case is reached first. It should also check that the eBase and eDerived feature-ID mappings round-trip for the G-interface features.